Several fragment factory methods and dialog setup code use cryptic single- or two-letter local names such as `f` and `ic`. These hurt readability and clash with the naming used elsewhere in the codebase. Rename them to descriptive names, with no change in behaviour.

In `PinDialogFragment.newInstance`, the new fragment sits in a local called `f`. The code builds a Bundle with the data, action and content rating, attaches it through `setArguments`, and returns the fragment. Further down, after the numpad keyboard is activated, the dialog-creation code stores the `InputConnection` obtained from `binding.inputField.onCreateInputConnection(new EditorInfo())` in `ic` and hands it to `binding.numpadKeyboard.setInputConnection`. Neither name says what it holds. The same `f` pattern shows up in `ReminderDialogFragment.newInstance` and `EpisodeDetailsFragment.newInstance`, and probably in other factories too, so I'll sweep those in the same pass.

I'm choosing plain renames (`fragment` and `inputConnection`) over restructuring the factories, for example chaining calls or pulling out a shared helper, because the goal is readability alone. Each local is used only within its own method, so nothing outside is affected: argument keys, the generic signature and the return value stay the same. No new test is needed. Existing tests that build these fragments and read their arguments back should pass unchanged, and a compile check covers the renames.